The game screen's input and media handling is full of bare numbers and literal strings: the key-code-to-direction mapping, the key action table, and the media end-of-playback check all compare against raw values like 50, 56 or "endOfMedia". Nobody can tell which keypad key or game action each number means without looking up the platform spec, which makes the controls hard to review or adjust. The code should say what each value means, using the standard MIDP names, while every key and sound behaves exactly as it does today.

Right now `mapGameAction` turns a key code into a game action through a chain of ternaries on 50, 56, 54, 52 and 53, returning 1, 6, 5, 2 and 8. The key action setup fills `keyActionMap` at indices 48 through 57, 35, 42, and then at 8, 2, 5, 1 and 6. `playerUpdate` compares the event string to the literal "endOfMedia". Every one of these values already has a name on `Canvas` or `PlayerListener`, and this class extends `Canvas` and implements `PlayerListener`, so the names are in scope without qualification.

Working through the values: 48–57 are KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. On the game-action side, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. So `mapGameAction` maps the 2/8/6/4/5 keypad keys to UP/DOWN/RIGHT/LEFT/FIRE, and the lower entries of `keyActionMap` are keyed by game action rather than key code. That split is the most confusing part of the present code, and naming it makes it obvious. I'm deliberately not introducing private constants of my own or a lookup table; the platform constants are the exact values the code already relies on, and MIDP fixes them, so swapping them in changes no behaviour. The values stored into `keyActionMap` (1–19) are internal action IDs, and I'll leave them numeric since they have no platform name.

One thing worth keeping in mind is that the same `keyActionMap` array is indexed both by key codes and by game-action codes. The game-action values (1, 2, 5, 6, 8) never collide with the key codes (35, 42, 48–57), so nothing overwrites anything, and the array length, which the reset loop uses, needs no change. The string comparison against END_OF_MEDIA is still `equals` on the same text, so the current-player reset after playback ends works as before.

Nothing else should need to change. A test should pin down that `mapGameAction` returns the same action for each of the five keypad keys and 0 for any other key, that `keyActionMap` holds identical contents after initialisation, and that an end-of-media event for the current player still clears `currentPlayer`, while other events or other players leave it alone.